The playlist view model wires its licence and device fields to the wrong things. The licence store is built as the general settings repository, and device info is just a small bounded cache. Both should hold real licence and device data. Separately, the shown licence state never follows the passing of time while the app stays open.

Today `licenseStore` is built as a `Repository` over the "license" store. `Repository` is the app's settings store: saved lists, the active list, the PIN hash and so on. Its constructor also expects a device store and a hardware-id provider, so a licence store built as one is the wrong type and probably does not even build. `deviceInfo` is a `BoundedCache(4)`, which has no tie to the device at all. I am replacing them with a dedicated `LicenseStore` over the same "license" store, so `license` still comes from `licenseStore.state`. I am also making `deviceInfo` a `DeviceInfo` built from `config.database.context`. I still need to check that the callers of `deviceInfo` use what `DeviceInfo` offers.

Nothing in the view model tells the UI that time has moved on, so anything judged against "now" stays as it was at startup. I am adding `licenseClock`, a `MutableStateFlow` that starts at the current time. `StartupTask` kind 4 moves it forward every 60 seconds. A flow the UI can observe fits better than reading the time on each recomposition. A test should check that `licenseClock` moves forward after that task has run.